Tapping a subject in the subject switch view while the subject list is reloading misbehaves. The tap is resolved against the backing subject list, which a reload can clear, while the adapter is still showing the old items. The result is that the tap is lost or resolves to the wrong subject. A tap should always select the item the user actually sees, even during a reload.

Today clickSubjectItem validates and reads seq against subject_list. It saves the resulting objectid as the "last-subject" setting, then calls analyzeSubjectSelected and notifies rvAdapter. The seq comes from a row the adapter rendered, so it indexes rvAdapter.list. A reload apparently clears or replaces subject_list before the adapter gets new data. In that window the index either fails isValidListAndSeq, which silently drops the tap, or points into a different list. analyzeSubjectSelected also runs against a list that is half-built or null.

I'll resolve seq against rvAdapter.list when an adapter exists, and fall back to subject_list otherwise. I won't try to block taps during reload, because the adapter's list is already the user's frame of reference. The setting is still saved either way. I'll skip analyzeSubjectSelected when subject_list is null, because the running reload should recompute seq_selected from the saved id. Whether that reload really reads "last-subject" after it finishes still needs a look. A test should tap mid-reload with subject_list null but the adapter populated, and check that the saved id matches the shown item and that nothing throws.